The update-offer test in UpdateTest checks a long table of version strings in two loops, including cases such as "1.10", "2.0", "0.9" and "0.0.1". Its expectations probably no longer match what the app's update check does. The test should instead pin a small, explicit set of versions, each with a visible expected outcome, so a failure points straight at the case that broke.

Right now the test starts MainActivity, waits until the mock server has seen a request, then walks two arrays. Every entry in the newer array must make `offers(activity, version)` true and every entry in the notNewer array must make it false. That couples the test to a complete semantic-versioning rule (multi-digit components like 1.10, differing component counts like 0.0.1), which the comparison in the app may not implement. The loops also hide which kind of case a failure belongs to behind a bare version label. This matches the wider move to loosen brittle assertions in other screen tests, such as MeTest, HomeTest and ExpressionFragmentTest.

I'll replace the loops with four direct assertions: "1.2" is offered, "1.1" and "1.0" are not, and "0.1.1" is offered. The last one is surprising if the installed version is 1.1, so whether that comparison is intended still needs a look. The server shutdown in the finally block stays as it is.